The resume-invoice activity, like its sibling invoice screens, no longer fits the shared base classes. It imports ToastUtil and BaseViewModel from old package paths, obtains its view model through ToastUtil, and extends an untyped BaseVmActivity. It should compile against the current base classes and get its view model in the standard way.

Today ResumeInvoiceActivity extends a bare BaseVmActivity. Its createViewModel calls ToastUtil.resolveViewModel, with ToastUtil imported from common.kit.ext.helper.util and BaseViewModel from mvvm.base.model. The base classes have probably moved: BaseVmActivity now takes its view-model type as a generic parameter, ToastUtil lives in common.util, and BaseViewModel is in mvvm.base. View-model lookup also does not belong on a toast helper. So I declare the activity as BaseVmActivity<InvoiceEtcViewModel>, point both imports at the new packages, and call the getViewModel function from common.util.android.ext.functions. It takes the same four arguments (this, InvoiceEtcViewModel::class, null, null), so the view model should be resolved the same way as before. I'm not adding a local helper, because the sibling activities all use this same shared function.

Nothing else in this file should need to change. The detail, confirm-receipt, write-receipt list and password screens are being moved to the same package paths and the same getViewModel call at the same time. Some of them also switch binding class names or view-model fields. I should still check that any ToastUtil use left in bindData still compiles against common.util. The useful test is that the activity builds, and that createViewModel returns an InvoiceEtcViewModel so the existing casts in bindData still hold.